The screen and presenter code still calls the old names of the shared base-class and view-interface methods: hideLoading, initStatusBar, goBack, finishAnim, and a mix of showData, showResult, onDataReceived and onDataLoaded for delivering results. The shared layer now settles on one set of names: dismissLoading, initWindow, onDone, getService, ioToMain and onFailure. The old calls no longer line up with it, so callers should move to the new names. The deworming annual-card screen should behave as before: close the loading indicator on every response, set up the window, and close on back or when an order times out.

DewormingActivity extends SuperActivity and leans on several of its helpers. Each of its three network handlers (orderHandler, whose failure also re-enables the pay button via applyPayButtonState, checkPriceHandler and beauCodeHandler) starts both onSuccess and onFailure by calling hideLoading. initTitleBar wires the back arrow to goBack. onCreate calls initStatusBar after attach(this) and initTitleBar. When the order countdown runs out, a runOnUiThread block shows the "抱歉您的订单已超时" toast and then calls goBack. These are the names being retired across the shared layer, so this file has to follow.

The renames are the same ones applied elsewhere. Presenters move from hideLoading to dismissLoading and from showData/showResult to onDone. Other activities move from initStatusBar to initWindow, and DewormingSuccessActivity moves from finishAnim to finish. So here I map hideLoading to dismissLoading and initStatusBar to initWindow. goBack becomes a plain finish(), in the same way finishAnim becomes finish in DewormingSuccessActivity. I could add a local goBack that forwards to finish, but that would keep alive a name the rest of the project is dropping. Calling finish directly is clearer.

One behavioural point needs a look. If goBack in SuperActivity did more than finish, for example a transition animation or a result code, that now goes away for both the back button and the timeout path. I should check what it did before I settle on plain finish. The timeout call stays inside runOnUiThread and still follows the toast, so the ordering does not change. The handlers also keep their order: dismissLoading still runs before the JSON parsing in the try block. That means a parse failure still leaves the indicator closed. On the order failure path the pay button is still re-enabled after dismissLoading. This file does not override a result callback, so onDone does not touch it. But other activities (OrderEcardActivity, ServiceChoosePetActivity) and presenters need the matching override and caller renames, and presumably further files beyond these do as well. A search for any leftover old name across the project is worthwhile.

The compiler catches most of this: any stale call fails to build once the base names change. Beyond that, a quick UI check should confirm several things. The loading indicator must disappear on both success and failure for ordering, price checking and code lookup. A failed order must re-enable the pay button. The back arrow must close the screen. An expired countdown must show the toast and then close the screen.